The shared runtime utilities are being unified: wall-clock reads are meant to go through a single `Clock` entry point, and the atomic counter and scheduler helpers are getting one consistent set of method names. `CallStackSampler2` still uses the older calls, such as `TimeUtil.now()`, `nextValue()`, `add(...)` and `unregister(...)`. It will not build against the unified utilities, and it drifts from the rest of the agent that is moving over. It should use the unified API while keeping its sampling, timing and scheduling behaviour exactly as it is today.

`CallStackSampler2` reads the wall clock in several places through `TimeUtil.now()`:
- `lastRunTime` at the start of a run
- `captureTimeMillis` before each stack capture
- `afterCaptureMillis` when debug timing is on
- the start time of the on-demand snapshot
- the reset of `elapsedTimer` when sampling activates
- the seconds-since-last-run figure in the describe output, which divides by `1000L`

It also takes its `sequenceId` from `clock.nextValue()`, accumulates durations through `sampleDurations.add(...)`, and detaches from the scheduler with `scheduler.unregister(this)`. All of these belong to the older utility surface. Other classes in the agent are already switching to `Clock.currentTimeMillis()`, `Clock.nanoTime()`, `addAndGet`, `get`, `remove` and `schedule`, so this class has to follow or it will not compile.

The fix is a rename, not a redesign. Every `TimeUtil.now()` here is used as milliseconds: the values are subtracted, divided by `1000L` for seconds, and stored as `captureTimeMillis`. So I map them to `Clock.currentTimeMillis()`, not to the nanosecond call. Mixing units would make `recordDuration` accumulate nonsense. `TimeUtil` itself probably stays around for formatting, since other files still call `TimeUtil.formatTimestamp`, but this class no longer needs it. I swap the import for `com.fenvetra.runtime.util.Clock`. That class is distinct from the `Clock2` type used for the `sampleSink` parameter, and I leave `Clock2` alone.

For the atomic helpers:
- `clock.nextValue()` becomes `clock.increment()`, which should still hand out a fresh value per sampler instance.
- `sampleDurations.add(duration)` becomes `addAndGet(duration)`. The returned value is ignored, so the accumulation is unchanged.
- `waitCounter.increment()` stays as it is.

In the stop path, `pendingTask.cancel(false)` is kept and `scheduler.unregister(this)` becomes `scheduler.remove(this)`. That mirrors the `publisher.remove(this)` change in the sibling `CallStackSampler`.

One spot needs care. When sampling activates, `elapsedTimer.setTime(...)` gets the current time, and I keep that call. When sampling is reset, the timer is zeroed, and for that I use `elapsedTimer.set(0L)`. I need to check that the `elapsedTimer` type actually exposes both `set` and `setTime` with the meanings I am assuming. If zeroing went through a method with different semantics, `elapsedTimer.elapsed()` could come back non-zero after a reset and trigger a spurious sample. The check `shouldSample = dueToPolicy && isActive() && elapsedMicros > 0` depends on that value.

The edge cases stay where they are. `recordDuration` still narrows `end - start` to `int`. Debug timing is still gated on `debugEnabled`. The describe output only prints the elapsed-since-last-run text when `lastRunTime > 0L`. The unscheduled check against `AgentState.counter == 0` is untouched. I should also grep for any other callers in the project that still use the retired names on the same types. Other files are changing alongside this one, and anything left behind will break the build.

A test should pin down the following:
- Two samplers built in sequence receive distinct `sequenceId` values.
- `recordDuration(start, end)` adds `end - start` to `sampleDurations` and bumps `waitCounter` by one.
- Stopping a scheduled sampler cancels the task and removes it from the scheduler.
- After a reset, `elapsedTimer` reports zero, so no sample fires until sampling is activated again.
- The describe output reports whole seconds since `lastRunTime`, computed from milliseconds.